The menu item field that decides whether an item appears in a list is called `enabled`. Setting it to true removes the item from the list, so the name says the opposite of what it does. Code such as `item.enabled = !cheatsLocked` keeps misleading readers and invites bugs. The flag should be named after what it does, hiding the item, with no change in behaviour.

In MenuList, an item whose `enabled` flag is true is skipped in four places. It is not selectable in `isSelectable`. It is not counted toward width or total height in the layout loop. It is skipped when filling the visible window from `startIndex`. It is not painted. The class comment even has to explain that items "whose enabled flag is set are left out". The logic is correct, but the name is inverted. I am renaming the field to `hidden` and keeping every condition's polarity exactly as it is, so `!enabled` becomes `!hidden` and `enabled` becomes `hidden`. I could instead flip the meaning so that true means shown. That would mean negating every condition and every assignment, and each negation is a chance to get the polarity wrong. A straight rename avoids that risk. The MenuItem doc comment already says true leaves the item out.

This is a field rename, so every writer has to change too. That includes the MainMenuCanvas setup and cup-visibility code and its comments, the test helper in Emulated that lists visible labels, and MenusTest. In MainMenuCanvas, `cheatsLocked` reads awkwardly next to `hidden`. I am renaming it to `cheatsEnabled`, so that `hidden = !cheatsEnabled` says exactly what happens. The default stays true, so the cheat items start visible as before. The existing test, which hides item 1 and then checks `selected` after `reset` and `move`, should keep passing unchanged apart from the name. That confirms the behaviour is the same.